The Jetblack BLE trainer sometimes gets the wrong slope or target power. Whenever the low byte of the encoded value is 128 or above, the high byte comes out one too large, so the trainer jumps to a much higher setting. Both commands should send the exact encoded value.

Both the slope command on CHARACTERISTIC_FAST_CHANGE and the power command on CHARACTERISTIC_SLOW_CHANGE split responseMapped into two bytes. The code takes lowByte as (byte)(responseMapped % 256), then computes highByte from (responseMapped - lowByte) / 256. Java bytes are signed, so a remainder of 128 to 255 becomes a negative lowByte. Subtracting it adds 256, which bumps the high byte up by one. For example, power 32 maps to 128, and the trainer receives a high byte of 1 instead of 0.

The smallest fix is to subtract lowByte & 0xFF, its unsigned value, in both places. That keeps the existing structure and leaves the low byte as it is. Using responseMapped / 256 or a shift would also work, but I'll keep the two writes consistent with a minimal edit. I haven't reasoned through negative responseMapped values here, so that case still needs a look. Tests should cover low bytes of 0x7F, 0x80 and 0xFF for both commands and check that the high byte matches responseMapped / 256.